The heart-rate test screen's click wiring names its first clickable row by a bare integer rather than by its resource name. That number silently stops matching the real view whenever resources are regenerated. The binding should refer to the heart-test row by name so the tap on it stays wired.

In HeartRateTestActivity_ViewBinding, the ids array passed to the loop that calls Utils.findRequiredView with "method 'click'" begins with the literal 2131296908. The other three entries are R.id.rl_hearttest_start_time, rl_hearttest_end_time and rl_hearttest_repeat_cyc. A hard-coded id only holds for one particular R build. If it drifts, findRequiredView probably throws on a missing view, or it binds the wrong one. The literal most likely means R.id.rl_heart_test. I should confirm that name exists in the layout before relying on it.

The @OnClick annotation on click() in the activity carries the same literal, so I change both together. That keeps the generated binding and the annotation consistent. I could just regenerate the binding, but editing both files keeps them in step either way. The order of the ids array stays as it is. A check should show that the binding finds rl_heart_test in the inflated layout and that tapping it reaches click().